The log settings screen needs to read and save its "setting enabled" flag through the log library's preference store, which the core now exposes through an accessor function rather than a property. The flag should keep working as before, with a missing value still meaning off.

Today `isLogSettingEnabled` and `setSettingEnabled` in `SyLogUi` go through the `SyLog.preference` property. The core now exposes its preference store through `SyLog.getPreference()`, probably because the store is built on demand from a context. So both methods should call that function. I'd rather use the one accessor than add a duplicate property to `SyLog` just to keep old call sites compiling. Any other code that still reads `SyLog.preference` needs a look too.

The behaviour has to stay the same. `getValueFromPrefs` returns null when the key is missing or holds a non-Boolean, and the `?: false` keeps both cases reading as off. Passing `Boolean::class.javaObjectType` matters here, because `isInstance` on the primitive class would never match. `setValueToPrefs` with a Boolean stores it with `putBoolean`. A test should check three things: the flag reads false when unset, true and false each round-trip, and a non-Boolean value under `KEY_UI_SETTING_ENABLED` reads as false.